Two editor behaviours in the scene designer are wrong. If Escape is pressed while a stick joint is being dragged out, releasing the mouse still creates the joint. It should be abandoned. Also, a region drawn inside a larger region cannot be clicked once the larger one is drawn later, because the outer one always wins. Clicking should pick the inner region, and tests should cover both cases.

In `AddStickJointController.mouseReleased` the early return fires only when the tool is no longer stick-joint and no rubberband is active. So a drag that is still in progress when Escape switches tools carries on to completion. The fix is to always give up once the tool has changed: clear `usingRubberband` and repaint so the line vanishes. The existing test is weak. It drags only to 130 and releases at the same spot, which probably never reaches a second actor, so it would pass either way. I'll drag across to 208, where a joint could really be formed, then press Escape and release elsewhere. The test then starts a fresh drag from empty space and checks the joint count is unchanged.

For regions, `getRegionAtPoint` keeps the last region drawn that contains the point, so an enclosing region drawn afterwards hides the inner one. Picking the smallest containing area fixes nesting. Comparing with `<=` keeps last-drawn-on-top for equal sizes. `getTerrainRegionAtPoint` needs the same rule. The test draws a box from 270,150 to 318,235 around the earlier regions, clicks 292,180, and expects the region at x 285 to still be selected.